The Kerberos connection has two faults. If a JAAS login fails, the half-built login context is still stored on the connection, so a later connect does not try to log in again. Separately, the Kerberos security level is only honoured when it is set in the connection's own controls, and then the value is read from the per-call controls. A security level passed only with a call is ignored, and a level set only on the connection comes through as null and is skipped. We want a failed login to be retried on the next connect. We also want the security level to work when set on either the connection or the call, with the call's value winning.

Today `login()` assigns `loginContext` as soon as the `LoginContext` is built, before `login()` on it runs. If that throws, the field still holds a context whose Subject never authenticated. Other code probably decides whether to log in based on that field, so I need to check it; this is likely why a failed login is not retried. I'll build the context in a local variable, call `login()`, and store it in the field only afterwards. The principal-attribute work then runs only after a successful login, as it does now.

In the SASL setup, the presence check reads `this.controls` but the value comes from the `controls` argument. I'll merge the connection controls with the call controls, via `this.controls.merge(controls)`, and use that merged object for both the check and the read. I'm assuming `merge` gives the argument precedence and copes with a null argument, which I need to confirm. A null value is still skipped, and the value still goes through unchanged as the QOP list.

Tests should check that a second connect after a failed login runs a fresh login. They should also cover a security level set only on the connection, set only on the call, and set on both with the call winning.